The adapter's view-holder setup casts the results of findViewById to View when wiring the menu3 and menu6 items. These casts are redundant and trigger lint and IDE warnings. Remove them across the codebase so the code is cleaner and warnings point at real issues.

In DragTapAdapterMain, the row setup passes view.findViewById(R.id.menu3) and view.findViewById(R.id.menu6) through an explicit (View) cast before handing them to setAddRingView and setSongInfoView. findViewById already returns a View, so the cast does nothing at runtime. Its only effect is a "redundant cast" warning, and the neighbouring calls for menu2, menu4 and menu5 already skip it. I am dropping just the cast. The listeners, the holder wiring and the visibility settings stay as they are.

The same cleanup goes through several activities at the same time: other View casts on findViewById, an (int) cast on a value that is presumably already an int, and a HistoryData cast on a list get that is probably already typed. Casts that narrow to subclasses such as ImageView or ImageButton are needed and stay. Behaviour does not change, so no new test is needed. A clean compile and the warning going away are enough to confirm it.